The UnsubscribeClickListener constructor parameter that chooses between submitting the unsubscribe and requesting a verification code is called `ordinal`. That suggests an enum position rather than a plain selector. It should get a clearer name so that call sites and the class's own branching read correctly.

Today the listener takes an `Int` named `ordinal`. In `onClick` it branches on it: 0 calls `activity.viewmodel.unsubscribe` with the SMS text from `etSms` and an `AppUpdateRequest(7, activity)`. The class doc comment says any other value sends a verification code. No enum is involved, so `ordinal` misleads readers into looking for one. I'll rename the parameter to `kind`, update the `when` subject, and update the inline comment that names it. Behaviour stays exactly the same.

It's a public `val`, so anything that reads `.ordinal` on a listener instance or passes it as a named argument (`ordinal = ...`) would break. I still need to search callers, probably in UnsubscribeActivity. Positional calls are unaffected. I'm not introducing an enum or constants here; that would be a larger change than a rename. A test only needs to confirm that 0 still triggers `unsubscribe`.